The album list's thumbnail loading calls Glide through short, unclear names (a class `l`, a builder type `f_2`, and methods like `c`, `j`, `d`, `a`). They are hard to read and probably do not match the Glide library the project builds against. I want this code to use Glide's normal public API instead. Behaviour must stay the same: local thumbnails get the panorama crop, cached per file, and other thumbnails are centre-cropped and disk-cached, with the default album image shown on failure.

`AlbumAdapter` inside `LocalAlbumFragment` builds one shared request builder in its constructor. Today that is `l.c(getContext())` followed by `j()`, `d()`, `a(DiskCacheStrategy.ALL)` and `d(R.mipmap.album_thumb_def)`. I read these, in order, as `Glide.with`, `fromString`, `centerCrop`, `diskCacheStrategy` and `error`, so the field type `f_2<String>` becomes `DrawableRequestBuilder<String>`.

The bind method has two branches. When `entry.thumbUrl` points to an existing file, it starts a separate request: it loads `Uri.fromFile(file)`, sets the same error drawable, and applies an anonymous `PanoramaCropTransform`. That transform overrides `a()` to return the file's absolute path. I read that as `getId()`, the key Glide uses to cache transformed results, so each file gets its own cache entry. The final `a(holder.thumbView)` is `into`. When the file does not exist, the shared builder loads the string URL into the same view.

I am renaming calls one for one instead of rewriting the loading logic, so the behaviour of each branch stays exactly as it is. The riskiest rename is the `getId()` override. `PanoramaCropTransform` must declare `getId()` and not `a()`, otherwise the override silently stops applying or fails to compile. That class still needs a look and probably has to move to the standard names too. The other `AlbumAdapter` in the module uses the same pattern and gets the same treatment. A test should check three things. First, an existing local file loads through the panorama transform, with the file path as the transform id. Second, a missing file falls back to the shared centre-cropped, disk-cached builder. Third, a failed load shows `album_thumb_def`.